The profile ring draws its glow, coloured ring and badge, but the user's picture never appears inside it. RingStyles has no way to show a loaded profile bitmap. The ring should show the person's picture, fitted into the ring with a description for accessibility.

RingStyles now loads the picture itself: ProfileImageLoadTask fetches it by url into a state, and RingDrawer's comment says the picture sits inset over the clipped ring area. To put the bitmap on screen, RingStyles calls a composable by the name ProfileImage, and nothing answers to that name yet. Typography already gathers small helpers under names that callers use, such as barArrangement and readBytes. So I am adding a static ProfileImage there that passes the bitmap, content description, modifier, content scale, composer and changed flags straight through to LayoutKit.image, foundation's Image of a bitmap. I am not drawing the bitmap by hand inside RingDrawer.

The wrapper adds no logic of its own. The changed flags pass through untouched, so recomposition behaves the same as calling LayoutKit.image directly. The loader leaves the state at null for a blank url or a failed load. RingStyles probably should not call ProfileImage with a null bitmap, and that needs a check. A test should confirm that each argument reaches LayoutKit.image unchanged.